In the follow list, a row whose tip has no about-user block keeps the avatar and name left over from an earlier, recycled row. Those rows should show an empty icon and an empty name, so that no wrong person appears beside a message.

In FollowListAdapter.convert, the icon and tv_name are only bound when item.getAbout_user() returns a MasterInfo. The comment already says that when the block is missing, the views keep whatever the recycled row showed. Because BaseQuickAdapter reuses view holders, a tip without a user ends up showing another entry's picture and name. The message text is set for every item, so only the user fields go stale. The fix is an else branch that resets both views: setImageDrawable(R.id.iv_icon, null) and setText(R.id.tv_name, ""). I will also update the comment to describe the clearing.

I could load a placeholder through the same image helper using the resource id 2131623955. It is unclear whether that id is meant as a placeholder, so a plain null drawable is the more predictable choice. One thing still needs a look: an image load started for the previous item could finish later and overwrite the cleared icon, depending on how that helper cancels requests. A test should bind a holder with a user, rebind it with a null about_user, and check that the icon has no drawable and the name is empty.